The car search error handler is typed against short, unclear names (b_2, l_2, p_2) instead of the standard RxJava and Kotlin interfaces it actually stands for. That makes the callback hard to read and maintain. It also keeps it out of step with the rest of the search listing code, which is moving to named library types. The handler should implement the normal Rx consumer contract and use ordinary Kotlin function types, with its behaviour left as it is.

CarSearchErrorHandler currently implements b_2 and holds its onError callback as l_2. It reads the view model's onFilterResult as p_2. Judging by how they are used, these are the Rx Consumer, a one-argument function and a two-argument function. The accept method branches on kind. Kind 0 ignores the value and reports false with null through onFilterResult. Any other kind casts the value to Throwable and reports the same false-and-null result. I want the class to declare io.reactivex.functions.Consumer and use kotlin.jvm.functions.Function1 and Function2, so readers see what it really is.

I am only swapping the types, not wrapping or adapting the old ones. The sibling callbacks CarSearchProgressCallback and CarSearchErrorCallback get the same treatment, using Consumer and Action, so all three stay consistent. The cast in the non-zero branch stays as it is. A value that is not a Throwable will still throw ClassCastException, and I am not touching that here. The fragment also needs a look so it uses the same named types, such as Tracker. Any code that passes an l_2 into this constructor, or assigns onFilterResult, probably has to use the Kotlin function types now. A test should check that accept with kind 0 and with another kind invokes onFilterResult with false and null, and that the class can be handed to an Rx subscribe as an error Consumer.